Several bridge methods in the outside-game layer have names that do not match what they do. The one named for saving an image actually reports an analytics event. The one named for a splash screen loads and shows a video ad. The subscribe request really drives a login-style flow. The call-native method builds and returns basic client info. Anyone reading or subclassing these bridges is misled about what each hook does. I want these entry points renamed to say what they really do. Every subclass and call site should follow, and behaviour should not change.

Right now OutsideGameBridge overrides a set of interface methods: callNative, saveImage, requestSubscribe, showSplash, showBannerInto and openPageWithCallback. Their bodies don't fit those names. saveImage reads a page name and an event-params object and reports them. showSplash lazily builds a VideoAdSupport and goes on into video-ad handling. showBannerInto builds a BannerAdDisplaySupport inside the given ViewGroup. openPageWithCallback maps a raw page name and opens a page with a callback. The names most likely date from an earlier set of bridge features and were later reused for other work, and that is the mismatch.

I'll rename them at the interface level: handleAction, reportEvent, requestLogin, showActivityDialog, showAdInContainer and openPageForResult. Then I'll update the overrides here and in each subclass. Another option is to keep the old names and add aliases that forward to new ones. That would leave two names per action and let subclasses keep overriding the stale one, so a clean rename is better. The method bodies stay as they are, and so do the signatures apart from the name.

Subclasses need care. SpeedPassOutsideBridge overrides showSplash and openPageWithCallback and calls super for both. Those super calls have to be renamed too, or they won't compile. OasasOutsideBridge and OutsideGameStubBridge have empty openPageWithCallback overrides that must become openPageForResult. The abstract interface these methods come from also has to change, and I still need to find where it lives. Most important is the JS-facing dispatch that turns incoming method strings into these calls. If the JavaScript side sends names as strings, those mappings probably stay the same and only point at the new Kotlin names. I need to check that no reflection or string lookup depends on the old Kotlin method names.

Testing should confirm that each JS action still lands in the same body as before. An event-report message should reach the event reporting path. A video-ad request should still build the video ad once and reuse it. Subclass overrides should take effect, for example SpeedPass skipping the dialog when its settings say it is enabled. Also, Oasas and the stub should still do nothing for page-for-result.